The order detail screen for this order type no longer matches the account and order-goods models it reads from. The price check, the account check that gates receipt and payment documents, and the name used in the WeChat share text all refer to members those models no longer provide under those names. The screen should work against the current models again. It should still block delivery until every item has a price, and still send users with incomplete account info to fill it in before creating a document. The share message should still carry the sender's name.

This activity reads three things from shared models. isAllPricesFilled walks order.listGoods and returns false on the first OrderGoods whose salePrice is 0D. Three menu handlers build the WeChat share text from AccountManager's account userName. The receipt and payment branches call isInfoComplete() on the account, and if it returns false they show the toast about completing personal info and open MyInfoEditActivity with is_init true. The model classes now expose these values under different names: the goods sale price is xsPrice, the display name is name, and the account check is hasName(). Those names are not clear to me, but they are what the types now offer.

The sibling screens are being moved onto the same names at the same time. ShowOrDeliverOrderActivity and ExhibitionOrderActivity switch their gates to hasName(), and GoodsManager and UpdateGoodsView follow other field renames. So the job here is to point this file's six spots at the new members. I won't add a compatibility getter on the model. That would leave two spellings for one value, and the other screens are already being changed to call the model directly, so this one should do the same.

I need to check what each renamed member actually means. The old code compared the sale price to zero to decide whether prices were filled in. I'm assuming xsPrice holds that same per-item sale price, and I should confirm that in OrderGoods before relying on it, because comparing the wrong price field would let delivery through with blank prices. hasName() probably tests only that a name is set, which may be a narrower condition than isInfoComplete() was. The comments in these branches still talk about the account info being complete, and the toast still asks the user to complete their personal info. I'll keep the same gate in both the receipt branch and the payment branch. Only one of the three share menus has a receipt gate at all; the other receipt path starts CreateBillActivity without a check. I'm keeping that as it is and not changing behaviour in the same step.

For the share text, String.format with a null name prints "null", which is what a null userName did before. The renaming doesn't make that any better or worse. getAccount() is dereferenced without a null check in all these branches, and that also stays as it is.

Beyond this file, I should search the project for any remaining readers of salePrice, userName and isInfoComplete on these types. The other screens in this change cover some of them, but everything has to compile against the current models. I also need to confirm that the intent extras stay the same so the target activities are unaffected: type, contact, order_detail, is_order_status, order_status and is_init.

A test should pin down four things. isAllPricesFilled returns false as soon as any goods has a zero xsPrice, and true when every item has a nonzero one. With hasName() false, both the receipt option and the payment option show the toast and route to MyInfoEditActivity with is_init true. With hasName() true, they open CreateBillActivity with type 2 and CreateReturnActivity with type 4 respectively. Finally, the share description is the account's name followed by the existing 向你发送了订单详情 wording.